Two methods in SecretKeyHelper name their locals badly. The value from MacCalculator.macWithPadding is called cipher_key, and the hex string read from the JSON is called secret_algorithm, though it is the stored encrypted key and not an algorithm. The snake_case names also clash with the camelCase used in the rest of the file. I want names that say what each value holds, with the same return values in every branch, so the code is easier to read and review.

Both methods in SecretKeyHelper do the same thing. They read one primitive from the JSON and pass its string and decryKey to MacCalculator.macWithPadding. They read a second primitive as a hex string. They hand both, as bytes, to DesBlockCipher.cipherBlock. If that returns bytes, the method returns them as hex. If it returns null, the method returns the raw hex string it read. The first local, cipher_key, holds a value derived from decryKey and the level field, so diversifiedKey fits it better. The second, secret_algorithm, is the input being turned back into the real key, so encryptedKey describes it. The code itself uses realKey for the output, which supports naming the input as its encrypted form.

I'm only renaming these locals. I'm not pulling the two identical bodies into a shared helper, even though the duplication invites it. That would change the structure and deserves its own review. I'll rename the locals in both methods the same way so they stay in step. The empty-string field names passed to getAsJsonPrimitive are unclear, but they fall outside a rename, so I'm leaving them alone. Every branch keeps its return: the hex of realKey, the fallback to the encrypted string, and "" when the field is missing. The same cleanup probably continues in CryptoHelper and MacCalculator, but neither needs anything from these renames.

Behaviour must not change. Tests should pin three cases: the output when cipherBlock succeeds, the fallback to the input hex when it returns null, and the empty string when the second field is absent.